The upcoming-transfers event collector is written against unclear single-letter types: a flow collector interface named i_2 with a method a, and callbacks of types j5.a_2 and j5.c_2 that are called through n() and U(). This makes it hard to see that the class collects a flow and calls navigation lambdas. It should be expressed with the standard Kotlin coroutine collector and function types, with the same navigation behaviour, so it reads like the other event collectors.

UpcomingEventsEventCollector currently implements kotlinx.coroutines.flow.i_2. In a(Object, c5.c_2) it casts the value to UpcomingEventsAction. If k5.f_2.a says the action equals Back.INSTANCE, it calls onNavigationIconClicked.n(). If the action is a Navigate, it passes getDirections() to navigate.U(...). Any other action is ignored. In every case it returns Z4.i_2.a. The behaviour is fine; the problem is that none of these names say what they are. I want the class to implement FlowCollector, override emit(Object, Continuation), hold a Function0 and a Function1, and call invoke() on both. The sibling collectors (ProductEventCollector, PostLoginEventCollector, SavingsFormEventCollector, TransferFlowCollector) are moving to the same types, so I do the same here rather than add adapter wrappers around the old types.

The branching, the k5.f_2.a equality check, the f1.v_2 directions type and the Z4.i_2.a return value stay as they are. SavingsFormEventCollector assigns Z4.i_2.a to a kotlin.Unit, so it is probably already the Unit value. The constructor now takes Function0 and Function1, so whoever builds this collector still needs a look to confirm it passes those types. A test should check four things: emitting Back calls onNavigationIconClicked exactly once and never calls navigate; emitting Navigate passes the same directions object to navigate; an unrelated action calls neither callback; emit always returns the unit value.